The event-progress calculation and the preference-name helper in ZalveroUtils2 are very hard to read and maintain. They reach into the date library and a string helper through short, unclear names such as t, e_2, q, d_2, W(), z() and kotlin.m0.m_2.E0. Nobody can tell at a glance what they compute. These spots should read in the library's ordinary, descriptive API while behaving exactly as they do today: the same 0–100 progress result, the same boundaries, and the same 20-character cap on the instance name.

Today getEventProgress builds "now" from NetworkClock.currentTime() through calls whose names say nothing. It compares epoch values through W(). It then divides one span by another using d_2.h(...).z(), scales by 100, truncates to Int and clamps into 0..100. Going by the comment about ratios of "measures", I read these as a ZonedDateTime in the system default zone, epoch seconds, and Duration.between(...).toMinutes(). I'll rewrite them in those terms: ofInstant over ofEpochMilli with ZoneId.systemDefault(), toEpochSecond() for the two guards, and toMinutes() for the ratio. Readers will then see that progress is measured in whole minutes and that the start/end checks use second precision. The clamp and the truncation stay as they are.

Nothing else changes in behaviour. A start after now gives 0, an end before now gives 100, and the middle branch keeps the float division. If start and end fall inside the same minute, the divisor is zero. That case still needs a look, but I'm not changing how it behaves here. For the preference name, E0(name, 20) appears to cut the instance name to 20 characters, so I'll use the standard take(20). It keeps the first 20 characters and leaves shorter names whole.

The date extensions, ColorHelper, the Glide target and the image picker are being renamed to readable API in the same way, so the imports here move to Duration, Instant, ZoneId and ZonedDateTime. Tests should check that progress is 0 before the start, 100 after the end, and 25 at three minutes into a twelve-minute event. They should also check that a 25-character instance name yields exactly its first 20 characters in the preference name, and a short one comes through unchanged.